Across the procedure classes, calls are cluttered with redundant casts and parentheses around literals. Examples are `(int) 15`, `(int) (1)` and `(false)`. In the Infernum sword lifesteal hit procedure, every potion effect call and the final call that sets the entity on fire wrap plain integer literals in `(int)`. This makes an already dense file harder to read and review. I want these literals written plainly, with no change at all to behaviour. The durations, amplifiers, flags and enchantment-level branches must stay exactly the same, and the same cleanup should apply consistently to the sibling procedures.

The hit procedure reads the Lifesteal enchantment level on the item stack through `EnchantmentHelper.func_77506_a` and branches on levels 1, 2 and 3. Each branch applies one or more `EffectInstance`s to the source entity, when that entity is a `LivingEntity`, with ambient and particle flags both false. After the branches, whatever the level (including 0), it calls `entity.func_70015_d` with 15. Every integer argument is an int literal wrapped in an `(int)` cast. The casts convert nothing, because the literals are already ints. They are just noise, probably left over from a code template that casts every numeric argument.

The fix is to drop the casts and keep every value as it is. The other option would be to pull the durations and amplifiers into named constants. I won't do that here. The existing comments already explain what levels 2 and 3 do, and constants would turn a mechanical readability pass into a refactor with its own review cost. This file also has no parenthesised booleans to strip, unlike the armor-tick and tool procedures, where `(false)` and `(int) (1)` should become `false` and `1`. The same treatment goes to `LivingEntityIsHitWithLifestealProcedure`, the armor helmet tick procedures, the Infernum tool procedure and the Aurora pickaxe procedure. Other procedures in the project probably carry the same pattern and still need a look.

The one thing to watch is that no literal gets mistyped while the casts come out. Each value has to match: level 1 gives 15/1, level 2 gives 10/2 and 15/1, and level 3 gives 10/3, 10/2 and 10/1. The fire call stays at 15. Overload resolution doesn't change, because the argument types were already int. A test, or a side-by-side read, should check that each level still applies the same effect types with the same durations and amplifiers. It should also check that the fire call still runs when the enchantment is absent.